The CompatUtil helpers compare the SDK level against bare numbers (16 and 9) and build settings intents from hard-coded action strings. That is hard to read and easy to mistype, and it differs from other CompatUtil copies in the project. The version checks should use the named Android version constants, and the intents should use the framework's Settings action constants. Runtime behaviour must stay exactly the same.

Right now setViewBackGround checks `SDK_INT >= 16` to pick between `setBackground` and `setBackgroundDrawable`. openApplicationSettings checks `SDK_INT >= 9` and builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. Otherwise it falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". The numbers and strings are correct, but they are magic values. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` (16), `Build.VERSION_CODES.GINGERBREAD` (9), and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` / `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, which means importing `android.provider.Settings`. The constants resolve to the same values, so the `>=` boundaries and the fallback paths don't move. The method already carries `@TargetApi(JELLY_BEAN)`, so the named constant also matches that annotation. I'm also renaming `localIntent` to `intent` for clarity.

The other CompatUtil copies get the same treatment so they stay consistent. One of them references `Build.VERSION_CODES` while its condition still spells `android.os.Build.VERSION`, so I should check that it imports `Build`. A test should cover three things: below API 9 the result has the manage-applications action and no data; from API 9 on it has the details action and data "package:<name>"; and the background setter branches at exactly API 16.